The layout-emitting code in UserInfoScaffoldLambda, along with several sibling composable classes, still refers to type names the project no longer uses: Composer, NodeFactory and NodeApplier. The imports already point at the current names, ComposerScope, ComposableLambda and ApplierNode. The file should resolve and compile against those names, and its applier check and comment should name the right type, consistent with the other screens.

In the layout block of UserInfoScaffoldLambda, the code stores getCurrentCompositionLocalMap() in a local typed Composer. It stores the result of androidx.compose.ui.layout.a_2.k(modifier) as a NodeFactory. It guards node emission with an instanceof NodeApplier test. The file imports runtime.ComposerScope, runtime.ApplierNode and ComposableLambda but none of the old names, so those declarations probably no longer resolve. I will retype the locals as ComposerScope and ComposableLambda and switch the instanceof check to ApplierNode. The sibling classes (CountryFlagContent, CountryDropdownContent, LoginScreenKt, ContestHeaderLambda) need the same retyping. LoginScreenKt also needs ScopeUpdateScope changed to RestartScope. Doing it by hand per file, rather than adding aliases for the old names, keeps one vocabulary across the project.

The control flow stays the same. A non-ApplierNode applier still calls ComposeErrors.invalidCompositionState() and throws null. The comment above the check should name ApplierNode too. I will also drop the stray blank lines between import groups. A compile of the module is the main check. A composition test should confirm that a layout node is still emitted under a normal applier, and that a foreign applier still takes the invalid-state path.